There is no test today for the Gigya web view that the React Native layer renders for hosted account screens. We want coverage showing that, when the view is created and given a source, it loads that URL and routes navigation through the Gigya-aware web view client rather than a plain WebView client. This matters because login and registration screens depend on Gigya intercepting web view traffic. A silent regression would break sign-in without any test failing.

The test class already exercises the Gigya manager end to end, checking the order of emitted events such as onTalpaGigyaLoggedIn and onTalpaGigyaLoggedOut. Nothing touches the view manager that backs the Gigya web view, though. That manager is the piece that turns a React source prop into a loaded page. I want a Robolectric test that builds the view the way React Native would and then inspects it.

To create the view I need a ThemedReactContext, which wraps the existing rn.context together with an activity. So I build a real Activity through Robolectric and call onHostResume on the react context first, so that whatever the manager reads from the current activity is available. I probably should not pass a plain Application context, because WebView creation and the Gigya client may need an activity. Then I call createView and setSource with a JavaOnlyMap carrying a "uri" key, which mirrors the shape of the JS prop. The only new imports this needs are WebView, ThemedReactContext and TRAPGigyaWebViewManager.

The test should pin down two things. First, shadowOf(view).getLastLoadedUrl() equals the exact URI passed in. Second, the installed client's simple class name is "GigyaWebViewClient". I compare by name instead of by type, so the test does not need to import a class that is probably internal or nested. Comparing by name is a little brittle if that class is renamed, but it states the intent clearly. At the end I call onDropViewInstance so the view is torn down and nothing leaks into the tests that follow.